On the cloud review screen, tapping the toolbar's submit text does nothing, and the back text does not close the screen. The callback still checks for the old toolbar view ids. Submit and back must work again with the shared toolbar.

Right now `toolbacCallback` in CloudReviewActivity compares the clicked id against `R.id.nav_right_TextView` to validate and submit the review, and against `R.id.nav_left_imageButton` to finish. The shared toolbar now reports its own ids. MyCloudActivity and MyNativeActivity are switching to `toolbar_text_button` and `toolbar_add_image`, so neither branch here probably ever matches, and both submit and back do nothing. The fix is to compare against the ids the toolbar actually delivers: `toolbar_text_button` for submit and `toolbar_back_text` for leaving. The validation and the `submitReview` call stay as they are. I'm not adding a fallback for the old ids, because that would only hide future mismatches. I should still check that the layout this activity inflates exposes `toolbar_back_text`, and whether the base `ToolbarActivity` already handles back on its own.

A test should click `toolbar_text_button` with a title, grade and subject filled in and expect the activity to finish with the submit-succeed toast. It should also click it with a blank title and expect the title-required toast while the screen stays open.